Across the app, the handlers that receive replies from the background network tasks check for success by comparing the message code with a bare zero. This is true in the remote charging screen and in many other screens. Nothing in those checks says what zero means, or which task manager defines it. That makes the handlers hard to read and easy to get wrong if the success code ever changes. We want every such check to refer to the success value named by the task manager that sends the message. Behaviour must stay exactly as it is today.

Each request in RemoteChargingActivity builds a Handler on the main looper. In handleMessage it tests msg.what against the literal 0, either with an if or a switch case, before passing msg.obj to ChargingPileConnector.receiveCommon. The charging plan list handler passes it to AfterMvConnector.receiveGetChargingPlanListResult instead. The literal works, but it is a magic number. A reader cannot tell whether 0 means success, and the code has nothing tying it to the class that actually posts the message.

The meaning of msg.what belongs to whoever sends the message, so the success value should be named by the task manager that sends it. I compare against AsyncTaskManager.TASK_OK in the handlers that serve ChargingPileConnector requests. The charging plan list handler gets AfterMvAsyncTaskManager.TASK_OK, because that request goes through the AfterMv path. I could define a private constant in this activity or in BaseFormActivity. That would only move the magic number, and it would still leave the value detached from its producer. Using one manager's constant everywhere would also be wrong for the AfterMv request: the two managers may diverge later, and each handler should follow its own sender. I still need to confirm which manager dispatches each request. Those handlers are probably not all wired the same way.

Several handlers use a switch on msg.what, so TASK_OK must be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the case labels will not compile. I will check how each manager declares it. Its value must be exactly 0 in both managers, so that no branch changes: success still takes the receiveCommon path, and every other code still falls through to the existing non-success handling. The if-checks that run refreshLayout.finishRefresh before the success test keep that order. Only the comparison operand changes.

The same pattern appears in many other activities. Those include the privacy and secrecy agreement screens, the password set screens, the service order screens, the resume screens, the questionnaire and the remote animation screen. They use both the equality form and the inverted form, msg.what != 0, which leads to finish. Each of those needs the same substitution, with the inverted checks kept inverted. I should search the whole project for handlers still comparing against 0, and for switch statements with case 0 on msg.what. For each one, I pick the constant of the manager that posts that message rather than assuming AsyncTaskManager everywhere.

One subtlety: an empty case body like the one that only calls receiveCommon and breaks stays as empty in effect. I am not changing what any branch does, only how it recognises success. Any error codes other than success keep whatever literal handling they already have, if any. Naming those is a separate cleanup.

A test should pin down that behaviour is unchanged. First, TASK_OK on both managers equals the value the managers actually send on success. Second, posting a message with that code into one of these handlers takes the success branch. Third, a non-success code still reaches the fallback, or finish in the inverted handlers. An assertion that the two constants are 0 also guards against someone changing the value without revisiting every receiver.